The practice history shows the wrong time taken for each game. A game's time comes as a number of seconds, but the "x时x分x秒" display reads it as milliseconds. For example, 755 seconds should read 12分35秒 and 300 should read 5分0秒. Durations in the history and capture lists need to show correctly.

Today TimeUtil.getFormatTimeLength takes milliseconds and splits them using the HOUR, MINUTE and SECOND constants. getFormatTimeLength2, which takes seconds, multiplies them up to millis before passing them on. A game's timeConsuming, whether stored locally or served, is in seconds. So any caller passing it straight through probably gets tiny or empty-looking results. I'd rather make getFormatTimeLength take seconds than scale at each caller, because the name pairs with getFormatTimeLength2, which already takes seconds. getFormatTimeLength2's same-day branch then passes seconds directly. Minutes still print when hours are set, so 3723 reads 1时2分3秒. Other callers of getFormatTimeLength may still pass millis and need a check.

The fixtures need to move to second values too. The wrong-question capture record should serve 90 and 60 instead of 90000 and 60000, and TimeUtilTest should pass 3723 and 5. PracticeHistoryTest should confirm that a local 755 reads 12分35秒 and a served 300 reads 5分0秒.